In DFS mode, an RPCA query against an updated model (one built by update rather than train) should write its query points back to that model's stored series. Today this is probably unreliable, and later queries that fetch the series anew from DFS should still see those points.

After detectOutlier returns normally, RPCAQuery rewrites storage through the handler. It takes the model ID from getModelDetails().getModelID() and the block ID from the model details. The query itself is built from QueryParameters holding the ID the caller asked for. For an updated model, the model details may carry an ID that is not the one queried, probably a parent's, so the write would land under the wrong model. I'll take the ID from getQueryParams().getModelID() instead, since that is exactly the model the caller addressed. The block ID can stay as it is. The NER merge in DataProcessor has a similar reliance on parentModelDetails.getModelID(), and I'll switch it to parentModelID.

The existing DFS test only covers a freshly trained model, so I'll change it to query an update built from rpca/more.csv. The test should first assert that the query result's transformation matrix has 5 rows for a window of 5. It should then delete the local copy and re-query, to confirm that the series fetched anew from DFS holds the 5 query points.